The user-module data-binding classes match and announce their view-model variable under the wrong id, `UserFlagConstants.defaultLimit`. Calls to `setVariable` with the real viewModel binding id are rejected, and change notifications carry the wrong property id. Bindings should key on the proper view-model binding id.

In RechargeBindingImpl2, `setVariable` compares `variableId` against `UserFlagConstants.defaultLimit`. Only on a match does it call `setViewModel` with a `CoinRechargeViewModel`. After setting the view-model it raises `dirtyFlags |= 0x1000L` and calls `notifyPropertyChanged(UserFlagConstants.defaultLimit)`. That constant looks like a plain flag value, not a data-binding variable id. So callers that pass `BR.viewModel` probably get `false` back and no view-model is bound, and property-change listeners are told about the wrong id. The fix is to use `BR.viewModel` for both the comparison and the notification, and to import `com.mm.module.user.BR`.

The `UserFlagConstants` import may still be needed for other uses in this file, so I keep it. The same swap is needed in the sibling bindings, such as WebLayoutBinding, UserLevelBinding, SignRewardBinding and TaskItemBinding, and a stale comment in GreetItemBinding should be updated. A test should check three things: `setVariable(BR.viewModel, vm)` returns true and binds the view-model; any other id returns false; and setting the view-model notifies `BR.viewModel`.